In PublishHelper, the block that reads an output file back into a string keeps its text in a local StringBuffer called `buffer6`. The numbered name is unclear and makes this part of the publishing code harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly as it is.

The code opens a FileReader on outFile and reads it in 1024-char chunks into a StringBuffer until read returns a negative count. It then converts the buffer to retValue and falls back to an empty string if that is null. The only issue is the name `buffer6`. The numeric suffix has no clear meaning and suggests a series of buffers that a reader would go looking for. I'll rename it to `buffer`, since nothing else in this try block uses that name.

This is a pure rename. It touches the declaration, the append inside the loop and the toString call, and no logic changes. I'm not switching to StringBuilder or changing the reading or null handling here, so the edit stays trivially reviewable. I still need to check that no other `buffer` is declared in a scope that would clash. Existing tests that cover reading the published output should pass unchanged, and no new test is needed.